On the 发现 tab, and in the featured tab's today-recommend rows, items come two to a row. When the count is odd, the last item never shows up. A hot-video page with seven videos shows six, and an odd final hot topic goes missing. The recycled row can also keep stale text, images and click targets from whatever row it last showed. A lone last item should appear in the first cell of its own row, with the second cell hidden. Otherwise users lose content the server sent.

Today both adapters bind a paired row only when its list has exactly two entries. In FindAdapter this holds for ITEM_HOT_TOPIC and ITEM_HOT_VIDEO. In FeaturedAdapter it holds for the today-recommend row. The parsers group items into pairs, so an odd count probably gives a final one-element list. That row fails the size check, nothing is set, and the holder keeps whatever it was last bound to, listeners included. The lone item is never shown, and what does show belongs to some other row.

The fix I prefer is to loosen the condition to "non-empty". The first-cell code stays as it is: text, image, type badge and listener. After it, I set the visibility of the second cell's container, which is the parent of mTitleView2. It is VISIBLE when there are two entries and INVISIBLE otherwise, and then the method returns early if there is only one entry. I use INVISIBLE rather than GONE so the first cell keeps its half-width position and the grid stays aligned. The visibility has to be set on every bind. A recycled holder that once showed a single item must show its second cell again when it later binds a pair. Another option was padding the list with a placeholder in the parser or the fragment, but then the adapter would need to know about a fake item anyway. Handling it in bind keeps the data honest.

An empty list still leaves the holder untouched. That is a separate stale-binding problem, and I keep this work to the odd-count case. The FeaturedAdapter change mirrors the FindAdapter one for consistency. Its second-slot code already reads index 1 with its own captured type, so the early return is what keeps that code from running on a single-element list.

The first test is the end-to-end one in FindTabTest. It logs in and publishes one extra video with "publishVideo", the least played, so the second hot-video page holds seven. The test then loads more until the list is at its end, now at row 19 rather than 18. Row 18 keeps the sixth description in tv_title2. Row 19 shows the seventh in tv_title1, and its tv_title2 and iv_pic2 are not shown. The earlier assertions for rows 1, 2, 5 and 6 still hold, because the new video sorts last.

The second test drives the adapter directly. A FindHotTopicParser is fed three topics. Each resulting pair is wrapped in an ObjectBean of ITEM_HOT_TOPIC and given to a FindAdapter. One holder is bound to row 0 and then to row 1, on purpose, so the test covers recycling. It checks that tv_title1 reads "三" and that tv_title2's parent is INVISIBLE. Because the holder first bound a full pair, this proves the stale second cell is actually hidden and the first cell is overwritten.

The same adapter-level check goes into AppStartTest for FeaturedAdapter, using TodayRecommandParser with three videos. The featured test also checks a column row's type labels. That behaviour sits in FeaturedAdapter code I am not changing here, so it probably needs a look to make sure those expectations match what the column binding already does.